The handler that updates the home screen's last-story tip still implements the raw Function1 interface, and its invoke returns Object. It also takes the context for its "last play paused" and "last play playing" strings from the fragment's getActivityContext. The handler should be typed Function1<Object, Unit>, return Unit, and resolve those strings through the fragment's standard context, in line with the other home handlers.

Right now LastStoryTipsHandler extends Lambda and implements the raw Function1, so invoke is declared to return Object. It still ends in Unit.INSTANCE, as the sibling handlers do. It casts its argument to BaseItem and stores it on HomeFragment.playerController. Depending on the player state, it formats main_tips_last_play_pause or main_tips_last_play_ing with the title and description, falling back to an empty string when either is null. The context for those strings comes from homeFragment.getActivityContext(). ConfigChangedHandler, PlayQueueHandler, VipStateHandler and HomeResumeHandler are being moved to Function1<Object, Unit> with a Unit return, and ConfigChangedHandler switches to requireContext(). I'll do the same here so the handlers stay consistent and the fragment's custom context accessor can probably go away.

requireContext() throws when the fragment is detached. getActivityContext() may have returned null quietly, so I should check whether this callback can fire after detach, for example from a lingering observer. Narrowing the return type to Unit is compatible because the body already returns Unit. A test should check the tip text for both the playing and the paused state, including items with a null title or description.